The EPG manager talks to its greenDAO database through calls with unclear short names, such as a query helper built from `f0.c.b.j.g`, members like `a_4.a`, `e()` and `d(1)`, and sort calls that pass `" DESC"` or `" ASC"` as strings. Nobody can tell from the code what each query filters, orders or limits, so it is hard to review or change. I want the stale-batch cleanup, the single-channel lookup and the region channel listing written against greenDAO's normal, named query and delete API. Behaviour must stay the same. A misleading comment about the stale-program delete also needs correcting.

Today the three queries in this class share a pattern. Each wraps a DAO in `f0.c.b.j.g(...)`, adds conditions through `a_4.a(...)` and runs it with `e()`; the channel queries also sort with `f(" DESC", prop)` or `f(" ASC", prop)`, and the lookup caps the count with `d(1)`. Stale batches are then removed with `batchDao.f(list)`. From the call sites these names probably mean: build a query, add where-conditions, order, limit, list, and delete in a transaction. The point of `Property.a(x)` is also unclear, though it is probably an equality test, and `f0.c.b.j.i.b(prop, "<?", value)` is probably a raw property condition.

The database wrapper, `EpgDaoSession`, `DeleteStaleBatchesAction`, `DeleteProgramsAction` and `ProgramsByChannelLoader` are all moving to greenDAO's public types together with this class. So here I use the library's own names for the same operations: `queryBuilder()`, `where(...)`, `WhereCondition.PropertyCondition`, `Property.eq`, `orderDesc`/`orderAsc`, `limit`, `list()` and `deleteInTx`. I need the `WhereCondition` import. I keep the raw `PropertyCondition` with `"<?"` for the stale-batch threshold, not `Property.lt`, so the condition text is exactly what it was. I leave the null checks on `batchDao` and `channelDao`, and the fallbacks to `null` and `emptyList()`, as they are.

The edge cases are all about keeping meaning. The stale-batch filter must stay a strict less-than against `deleteTimeThreshold - hoursInBatch * 3600`. The channel lookup must still match both `Id` and `RegionId`, order by `_id` descending and take one row, so it returns the most recently inserted row for that channel and region. The region listing must still sort ascending by `Channel_number` before mapping with `toChannelData()`. If I swapped descending for ascending, or dropped the limit, the wrong channel row would come back with no error.

The comment above the stale-program delete says the delete is blocked on before the batch rows are removed. The code only subscribes on `Schedulers.io()` and never waits, so I reword the comment to say the delete is started on the io scheduler. I don't change the ordering of the program and batch deletes here. Whether the batch rows can go before their programs is worth a separate look.

Tests should pin these down against a real or in-memory greenDAO database:
- A batch whose `StartTime` is exactly at the threshold survives, and one just below it is deleted through `deleteInTx`.
- With several rows for the same channel and region, the lookup returns the one with the highest `_id`.
- Channels for a region come back in ascending channel-number order, and other regions are excluded.
- A missing DAO still yields `null` or an empty list, not a crash.